Screens call LoaderV2 and AppScaffold with whatever parameter names each author picked: isLoading, loading, state, scaffoldState, containerColor, footerBar. These no longer match the shared components' names. Align every call site, starting with the inventory local confirm screen, so the code compiles and reads consistently.

In this screen LoaderV2 gets isLoading. AppScaffold gets state, containerColor and footerBar. The other screens use their own mix: loading, scaffoldState, backGroundColor, snackbar, messageHostState, and several names on rememberUiMessageHostState's dismiss callback. The components probably settled on one set of names: isShowLoading, appScaffoldState, backgroundColor, bottomBar and uiMessageHostState. The old names then fail to compile. I rename the named arguments at each call site. Keeping aliases in the components would leave the inconsistency in place.

Here the only changes are the LoaderV2 flag and the three AppScaffold arguments. rememberAppScaffoldState already takes uiMessageHostState, so it stays as it is. The same fixes are needed in the other screens, along with ListEmptyState, AppTextField and the dismiss callback. Behavior should not change: the loader still wraps the scaffold, and FooterBar still renders as the bottom bar. A compile check plus an existing UI or screenshot test that shows the loader, background and footer should confirm that.